RssImageActivity refers to its layout, progress bar and back-navigation animations by raw integer resource IDs, not by named R constants. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. The activity should refer to these resources by name, the way the rest of the app is moving to.

Right now onCreate calls setContentView and findViewById with bare integers (2131427374 and 2131296972), and onBackPressed passes 2130772001 and 2130771983 to overridePendingTransition. The image view already uses R.id.image, so the same method is inconsistent. Hard-coded IDs only hold while the generated R values stay the same. Any resource being added or removed can shift them, and the activity would then inflate the wrong layout or get a null or mistyped view. I'm replacing them with R.layout.activity_rss_image, R.id.progress_image, R.anim.hold and R.anim.alpha_out. The other activities being converted alongside this one map 2130772001 to R.anim.hold, and that is consistent with this mapping.

Behaviour should stay the same. The activity still loads the image from the "imgUrl" extra and plays the same hold/fade-out pair on back. The names still need to be checked against the resource files so the build resolves them. A quick check is to open the image screen, see the progress bar while loading, and press back to confirm the fade.